The switches binding used by the backup-password screen names its fields by position: rowOne to rowFour, switchOne to switchFour, frame and includeBinding. Those names say nothing about what each view does, and the numbering does not follow the rows on screen. Readers have to rely on comments that map switchTwo to gesture, switchFour to PIN and so on. This mapping is easy to get wrong when wiring listeners or reading preferences. The fields should be named after the lock method, the ad slot and the top bar they hold, so the code reads correctly without a lookup table. Behaviour must not change.

Today the activity sets up the screen through SwitchesBinding. It sets the title "Set Back Up Locks" and a back-button listener through includeBinding. It attaches BackupClickListener indices 1, 2, 3 and 4 to rowTwo, rowThree, rowFour and rowOne. It attaches BackupOptionCheckListener indices 0 to 3 to switchTwo, switchThree, switchFour and switchOne, and passes frame as the native ad container. In onResume it reads isGesturePasswordSet, isPinLockEnable, isPatternLockEnable and isCurrentTimeEnable, and pushes them into switchTwo, switchFour, switchThree and switchOne. Names are tied to their meanings only by comments, such as the one in onResume and the doc comment on the check listener, by local variable names in onResume and by the "binding.nativeAd" label.

The cause is simply the naming in the binding class. Its constructor takes anonymous parameters in a fixed order, and each one is stored into a numbered field. The order of those parameters already tells me what each view is. The onResume comment, the listener kinds and the preference keys agree on this: the first card and switch are current time, then gesture, a frame that is the native ad, then pattern, then PIN, then the top bar. The adFrame null check even labels its value "binding.nativeAd", which confirms the name the frame should carry.

I will rename the fields and constructor parameters in SwitchesBinding to currentTimeCard, currentTimeSwitch, gestureCard, gestureSwitch, nativeAd, patternCard, patternSwitch, pinLockCard, pinSwitch and topBar. I will also name the dropped first parameter root. An alternative the code suggests is to keep the numbers and improve the comments. I reject it, because the comments are exactly the fragile part. Another option is to add accessor methods with good names on top of the numbered fields, but that leaves two vocabularies in place. A straight rename is mechanical and keeps the constructor's argument order. Any caller that builds the binding positionally therefore keeps working unchanged, though I still need to check how the binding is created elsewhere.

Every use has to follow the rename. In this activity that covers the top bar title and back button, the four click-listener targets, the four check-listener targets, the ad frame and the four setChecked calls in onResume. The comment in onResume should now just say the switches are set in gesture, PIN, pattern, current-time order, not their screen order, and that absent keys read false. In BackupOptionCheckListener, the setChecked(false) calls in each branch move to the new names, and the class doc loses its numbered mapping. Other users of SwitchesBinding elsewhere in the project probably need the same treatment, and the compiler will flag any I miss.

The edge to watch is swapping two names by accident. For example, binding switchFour as pattern would compile fine and silently mis-wire a preference. So I derive each name strictly from the existing pairings: switchTwo to gesture, switchThree to pattern, switchFour to PIN, switchOne to current time, rowOne to current time. I leave the listener indices and preference keys exactly as they are.

A test should pin down that mapping as behaviour. With each of the four preferences set to true in turn, onResume should check only the matching named switch. Clicking each card should produce the same listener kind as before: gesture card 1, pattern 2, PIN 3, current time 4. Toggling each switch should reach the matching BackupOptionCheckListener kind, 0 to 3. The native ad should still load into the nativeAd frame.